The feedback mail reports only device details (OS version, device model) because the app hands it the raw device info source. It should also name the signed-in employee, so support can tell who sent a report. Before a session is loaded, the user field stays empty.

Right now AppComponent's getPreferences returns buildConfig, typed as DeviceInfoSource, and AppDependencies declares the getter with that type. Whatever consumes it gets an OS version and a device name and nothing else. There is no user id, because DeviceInfoSource doesn't know about sessions. I'll change the getter's type to t7.Preferences in both the interface and the component. The component then returns a small adapter that wraps buildConfig and the lazy SessionRepository. Making DeviceInfoSource itself session-aware would mix two concerns, and that type may have other users.

The user id comes from cachedSession at call time. I'm passing the Lazy through rather than resolving it in the constructor, so building the adapter doesn't force the repository to be created early. A null session, or one with a null employee, yields an empty string. The device model maps to getDeviceName. Callers of getPreferences probably need a look, since the return type changes.

Tests should pin down four things: an empty id before login, an empty id when a session has no employee, the employee id once signed in, and pass-through of the OS version and device name.